On the "我的优惠券" page, a coupon row that first showed a free-shipping coupon and is then reused for a 满减 coupon keeps the free-shipping look: the ¥ sign stays hidden and the amount stays bold. We also need certainty that the page keeps its three tabs when its view is built again, for example after returning to it. When the session has expired, opening the coupon lists should tell the user "登录已失效，请重新登录", not fail silently. Claiming with an expired session must still be refused. These are visible glitches on a page users open often.

The coupon adapter's 满减 branch sets the label "满减券" and the yellow colours on tv_RMB and tv_money, then sets the amount text. It never restores what the free-shipping branch changes. A row inflated for a free-shipping coupon, with the sign hidden and a large bold "免", carries that state into the 满减 coupon when the ListView recycles it. The fix in the adapter is to make tv_RMB visible again, reset the text size and clear fake bold in that branch. Resetting state in every branch is simpler than giving each coupon type its own view type, and it fits how the holder is already used.

To pin this down, the existing test that already sees two coupons can check recycling directly. It finds which position holds "免运费券" by checking whether the text of row 0 contains it. It builds that row, then passes it as convertView for the other position. The result must have tv_RMB VISIBLE and tv_money's paint not fake-bold. Choosing the index from the text keeps the test independent of list order. In the same test I recreate the My_coupons_Activity view, using the same screen helper the red-envelope test relies on, and assert that the coupons_activity_viewpager adapter still reports 3 pages. Whatever the fragment does when its view is rebuilt still needs a look, so the test only checks the outcome.

The expired-session test currently builds Public2_Activity before it replaces LL_TRACEID with "expired". The lists therefore load with a valid session, and only the claim path is covered. I move the activity setup inside the try, after the session is broken. I expect the "登录已失效，请重新登录" toast from the list requests, and then the existing claim check, with its server-error toast and no started activity. The finally block still restores the session. The test name changes to cover both lists and claim.